When a browsed image is saved, the gallery refresh broadcast is built from a path that does not begin at its first "/", so the saved photo may not show up. If the image fails to load, the progress indicator keeps spinning and the user gets no feedback. The back icon should also act like the system back key.

After the image is saved, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" + path. The path value seems able to carry text before its first "/", which makes the URI malformed so the media scanner never indexes the file. I will build the URI from path.substring(path.indexOf("/")). It is unclear where that leading text comes from, and it still needs a look. If path has no "/" at all, indexOf gives -1 and substring throws, so I have to confirm the path always holds one. The Glide target currently only handles success. On a failed load the progress indicator set up for the save is never hidden. Overriding onLoadFailed to call hideProgress() and showMsg("保存失败") closes that gap.

For id_iv_back I will call onBackPressed() instead of finish(). That way any back handling this activity does, such as returning a result or running a transition, also runs when the on-screen arrow is tapped. I still need to check whether onBackPressed is overridden here. A test should check that the broadcast URI starts with "file:///" for a path with leading characters, and that a failed load hides the progress and shows the message.